The loading dialog never finds the Activity behind its themed context, so the Activity lifecycle check it is meant to run is skipped. It should recognise the platform's themed wrapper around the Activity, and a plain Activity context, so the check actually runs.

Right now the dialog takes getContext() and unwraps one level only if the context is an androidx.appcompat.view.ContextThemeWrapper. A dialog's themed context is probably the platform android.view.ContextThemeWrapper instead, and that is not a subclass of the appcompat one. So the unwrap step never fires, the activity stays null, and the lifecycle check is silently skipped. The fix is to import and test android.view.ContextThemeWrapper.

That alone creates a new problem. Activity itself extends android.view.ContextThemeWrapper, so an Activity context would now match and be unwrapped to its base context, which is not an Activity. That would again leave activity null. So I unwrap only when the context is not already an Activity. Deeper wrapper chains are still not handled, and the comment already says so.

Tests should cover three cases: a dialog built on a themed wrapper of an Activity, one built directly on an Activity, and one built on a non-Activity context. In the first two the Activity should be found and the lifecycle check should run. In the third it should still be skipped.